When a long locomotive address is set on a speed-control packet, the long-address flag in byte 5 gets wiped out. Reading the address back also wrongly includes the flag bit. Long-address speed packets need to keep the flag and report the correct address.

In LocoControlSpeed, setLocoAddress for a long address writes the high part of the address into data[5] as a whole byte. The existing comment says this replaces the flag the constructor put there. Bit 7 of that byte appears to be the long-address marker, so after setting an address the packet no longer declares itself long, and getIsLongAddress probably stops returning true. The getter has the mirror fault: it masks data[5] with 0xff, so the flag bit ends up in the address value.

I mask the high part with 0x7f and OR in bit 7 when writing. In getLocoAddress I mask with 0x7f so the flag is dropped. I could instead re-set the flag in a separate step, but combining it in the one write keeps the byte consistent. High parts above 0x7f are silently truncated.

A test should set a long address and then check three things: getIsLongAddress is still true, bit 7 of data[5] is set, and getLocoAddress returns the same value.